The screenshot observer creates a background thread for its screenshot checks, and that thread is never released when the owning screen stops listening. It leaks for the life of the process. Stopping should release the thread. Starting again afterward must still work, and any change notification that arrives after stopping must not crash the app.

Today ScreenshotObserver keeps a single-thread ExecutorService in a val, created once at construction. The contentObserver's onChange submits checkIfIsAScreenshot(uri) to it. stopListeningForScreenshots only unregisters the content observer, so the executor and its thread live on after the activity stops listening. The fix is to call shutdown() in stopListeningForScreenshots. That creates two follow-on problems. First, the start/stop pair is probably tied to the activity lifecycle and can run more than once, and a shut-down executor cannot be reused. So the field becomes a var, and startListeningForScreenshots replaces it with a fresh single-thread executor when isShutdown is true. Second, an onChange already queued on the main looper may still run after stop, and submitting to a shut-down executor throws RejectedExecutionException. So I guard the submit with an isShutdown check.

I prefer shutdown() over shutdownNow() so that a query already in flight can finish rather than be interrupted mid-query. Since onChange, start and stop all run on the main thread, the isShutdown check and the reassignment should not race. Tests should cover three cases: stop followed by a late onChange does not throw, stop then start still processes screenshots, and stop actually shuts the executor down.